The settings screen cannot show where recordings are saved. The recording manager that the view models receive exposes only the recordings list, not the chosen storage folder. Users should see the folder's display name, or nothing when no folder has been picked.

Right now RecordingManager implements EpgSettingsStore only through observeRecordings, which maps recordingRunDao rows into RecordingItems. The manager already has a recordingStorageDao whose getStorage returns the stored tree URI and display name, but nothing hands that to the settings side. The interface is gaining getRecordingStorage with a default of flowOf(null). I will override it here so the real storage row reaches the screen instead of the default.

getStorage is a suspend one-shot read rather than an observable query, so I wrap it in a flow builder that emits once. It emits null when no storage row exists, and otherwise builds a RecordingStorage from treeUri and displayName. This means the screen will not update if the folder changes while it is collected. It is probably acceptable for now, and a reactive DAO query could replace it later. A test should check both cases: the null emission with no stored row, and the mapped URI and name when a row is present.